The ad tests in NativeAdTest and VideoAdTest wait a fixed second of real time and then check the result. This is flaky when background work takes longer than that, and it wastes time when the work finishes sooner. The tests should instead wait only until the expected state appears, within a bounded time.

Right now, after XlabHelper.setInGameScene(false), both tests call Thread.sleep(1000), then AppFlow.idle(0) to drain the Robolectric main looper, then assert. There are two flaws. The looper only runs once, at the end, so anything posted after that single drain is missed. And the one-second budget is arbitrary: if the ad work posts back later, the assertion fails. I want a shared helper in AppFlow that polls. It sleeps briefly, idles the main looper, rechecks a BooleanSupplier, and stops after 50 rounds of 100 ms, which is about five seconds. It returns the final evaluation of the condition so the caller can assertTrue on it.

I prefer this to just raising the sleep. That would keep the single-drain problem and make every run slower. Polling idles the looper each round, so chained main-thread posts get a chance to run. The condition is checked before the first sleep, so an already-true state returns at once. In NativeAdTest the wait condition is the container appearing, and the gravity check stays as it is. In VideoAdTest the condition becomes the show-log count reaching exactly 1, which replaces the separate assertEquals. Using == 1 means overshooting to 2 would time out rather than pass. The tests should pin down that the container or the log line appears within the bound.